The security handlers and response handlers refer to the JSON library through short, unclear names such as k, w, z and ab. This makes the code hard to read and maintain. They should use the library's real public type names, like Gson and JsonElement, with no change in behaviour.

In SecureAuthenticationHandler both getResponseHandler overloads take a parameter of type k. It is imported from com.google.b and handed straight to FrameResponseHandler or SecureStreamResponseHandler. The same opaque type runs through the abstract AuthenticationHandler, the plain and semi handlers, JsonResponseHandler and StreamResponseHandler. Because the overrides must match the abstract signatures, this class cannot be renamed alone. The abstract class, every subclass, and the handler constructors they call all have to move to com.google.gson.Gson together, or the project will not compile.

So this class only needs its import and two signatures switched to Gson. The method bodies stay as they are. The call sites in the stream and JSON handlers also change, for example parse, fromJson and getAsJsonObject, and they should keep the same behaviour. Other uses of com.google.b elsewhere still need a look. The com.google.a imports, such as es, stay as they are here. A test should build each handler from a real Gson and check that the right response-handler class comes back.